The team selection screen reloads its team groups whenever it recomposes while the last recorded lifecycle event is ON_CREATE, so the data can be fetched repeatedly for no reason. It should load once on first display and again only when a new ON_CREATE arrives.

In TeamSelectionRoute, the `when` over `lifecycleState.value` runs directly in the composable body. Composition is not a one-shot place for side effects. Any recomposition that happens while the stored event is still ON_CREATE calls `viewModel.loadTeamGroups()` again. That includes recompositions caused by the loading state the call itself produces. The initial state value is what triggers the first load. I want to keep that initial value while tying the call to changes of the event instead of to recompositions.

I'll read the event into a local value and key a LaunchedEffect on it, moving the same `when` inside. A DisposableEffect is already used for the observer, but its job is registration and cleanup. A keyed LaunchedEffect fits a fire-on-change action better. I'll capture the value at composition rather than reading `lifecycleState.value` inside the coroutine, because by the time the effect starts the observer may already have moved the state past ON_CREATE, and the load would then be skipped. Non-ON_CREATE events still do nothing. A test should check that recomposing with the state unchanged does not call `loadTeamGroups` again, and that switching to ON_CREATE does.